Type checking of nested object types in the Parameter class gives wrong results. When an attribute is itself an object type, the check recurses. That can cut short or corrupt the scan of the outer type's attributes. All attributes at every level should be checked, so that valid nested types are accepted and bad ones are rejected.

The attribute loop iterates a ResultSet from the shared prepared statement m_attrTypes. It reads each row's sub-type name and owner, then checks that type, which can mean recursing into the same routine for nested object types. The recursive call re-executes the shared statement. With JDBC, re-executing a statement closes its open ResultSet, so the outer loop's rs becomes invalid. The outer loop then either stops early or fails on the next rs.next(). Attributes after the first nested object type are probably never checked, and subs undercounts.

I'll drain the ResultSet into a list of name/owner pairs first, close it, null it, and loop over the list. The loop keeps its existing conditions: it stops when typeOK goes false, and it still increments subs per row. Giving each call its own statement would also work, but it means extra cursors per recursion level. The rows are few, so buffering is cheap. Any later cleanup of rs probably needs a look to make sure it tolerates null. A test should pin down a type with two or more attributes where an early one is a nested object type, and confirm that every following attribute is still checked.